The dialog-building code in the parameter configuration activity (QlLdTab4ParamCfgActivity) is noisy with redundant casts on every findViewById lookup. This covers the command dialog, the error dialog, the password dialog and the success dialog. Modern tooling flags each of these casts as unnecessary, which clutters lint output and makes these long methods harder to read. The wanted result is the same lookups written without the redundant casts, and no change at all to which views are found, how they are configured, or how the dialogs behave. The aim is simply cleaner code and quieter warnings.

Each dialog helper in this activity inflates a layout and then pulls out its children with view.findViewById (or v.findViewById in the success dialog). Every result but one is cast explicitly: (TextView), (ImageView), (LinearLayout) or (EditText). The casts go into local variables like title, msgText, okBtn, cancelBtn, titleText, passwordEdit, tvDialogTitle, ok and iv_close. They also go into fields like commandImage, closeButton, commandText, errorHint, buttonLayout, okButton, cancelButton and errorText.

These casts are left over from when findViewById returned a plain View. The method is now generic in T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and the IDE marks each one as redundant. Across this file that produces a steady stream of warnings in code that otherwise works.

The fix is to drop the cast and let inference do the job. That relies on the project compiling against an SDK level where findViewById is generic. I probably should confirm the compileSdkVersion in the build file, though the IDE flagging these casts already suggests it is. I could also move to view binding or cached holders. That would be a much larger change, touching layouts and build configuration, and it is not what anyone asked for. One lookup, drive, is already assigned to a plain View with no cast, and it needs nothing.

The main edge case is where the declared type decides what inference picks. For the locals, the declared type is right there in the statement. For the fields, inference uses whatever type each field is declared with. If a field were declared as a broader or different type than the old cast, the meaning would change quietly. I need to check that commandImage, closeButton, commandText, errorHint, buttonLayout, okButton, cancelButton and errorText are declared as ImageView, TextView or LinearLayout, matching the casts. There is a related subtlety. If a layout ever contained a different widget under one of these ids, the old cast failed right at the lookup. With inference the failure still happens at the assignment, because the compiler inserts an equivalent checked cast, so runtime behaviour stays the same. The odd id R.id.canle is used as-is; I am not renaming resources here.

Nothing else should need to change. The setText calls, gravity, text size, hint, drawable bounds and visibility settings stay as they are. The dialogs keep their cancelable and outside-touch settings. The password dialog keeps its window flag and soft input handling. The literal strings passed to setText, such as "mine_alert_cancel" and "mine_alert_sure", also stay the same. Some of them look like they were meant to go through LanguageUtils, but that is a separate concern and not something to fold into a type cleanup.

Since behaviour is meant to be identical, testing mostly means confirming the build compiles with no new warnings or errors. A quick instrumented or manual check of each dialog is also worthwhile. The command dialog should show its image, text and buttons. The error dialog should show the failure message, with the retry and ok buttons wired as before. The password dialog should take focus and show the keyboard. The success dialog should show the close icon and the yes drawable. If a Robolectric test exists for this activity, it could assert that each dialog's views resolve to the expected widget types. That pins down the field declarations I am relying on.